When an update download hits an I/O error, only a failure while starting the request or while reading a chunk is reported as a network download failure. An I/O error elsewhere in the transfer, such as while obtaining the body stream or closing the response, escapes as a bare I/O exception with no failure reason. Callers then cannot tell what went wrong. Every network-side I/O error during the download should surface as a network download failure. Errors from writing the local file must still be reported as local storage errors.

Right now the download wraps `call.execute()` in its own try/catch and, separately, each `input.read(buffer)` in the loop. Both turn an `IOException` into `downloadFailure(..., UpdateFailureReason.NETWORK, cause = error)`. Everything else inside `response.use` runs with no handler. That includes `body.byteStream()`, the `LocalStorageOutputStream` work, and the close of the response when `use` exits. So any `IOException` those throw reaches the caller raw, without a reason. Guarding call sites one by one is fragile, and it already misses some.

I want one try around the whole `call.execute().use { ... }` block, so the per-read wrapper can go. The catch needs an order. A `LocalStorageException` is rethrown untouched, because file write failures are local storage problems and must not be relabeled as network. Any remaining `IOException` becomes a NETWORK download failure with the message and cause kept. The storage catch has to come first because `LocalStorageException` is probably a subtype of `IOException`; that should be confirmed. I'll add a short comment saying that storage errors keep their type and everything else in the block counts as network.

One thing still needs checking: what `downloadFailure` returns. If that exception type is itself an `IOException`, the new outer catch would catch the HTTP and INVALID_RESPONSE failures thrown inside the block and rewrap them as NETWORK. In that case it needs its own rethrow clause too. Tests should check that an execute failure, a mid-stream read failure and a close failure all come out as NETWORK. They should also check that a non-2xx response still reports HTTP with its code, that a missing body reports INVALID_RESPONSE, and that a `LocalStorageException` from writing reaches the caller unchanged.